In the Frigo tour renderer, some parameter names describe the wrong thing. The stop builders for job types 30 and 32 take an argument called parentStopID, but what they receive and pass on to StopContext is the tour's unique id, not a parent stop. The consignment and shipment helpers take a stopType, but the value is only ever used as the shipment's type. These names mislead anyone reading or changing the code. Rename them so each one says what the value actually is. Behaviour must stay exactly the same.

Right now createTourStopForJobtyp30 and createTourStopForJobtyp32 each take a String named parentStopID. Neither method does anything stop-specific with it. In both, it goes straight into the StopContext constructor as the third argument, after mState and the numeric item id, along with the job type (30 or 32), mStopStatusChangeCallback and itemNo. Job types 30 and 32 have no parent stop. The value the callers pass is probably the tour's unique id. I still need to check the call sites to confirm that before renaming. If it holds, the name parentStopID makes a reader look for a stop hierarchy that doesn't exist.

The second misleading name is the int stopType. It runs through three methods. createConsignments passes it to createShipments. createShipments passes it to getShipmentFromFvList for every FvDataList child under "DocShip/". There it is used exactly once, in ret.setType(stopType) on the new Shipment. It is never used to pick a stop kind or to branch on stop behaviour. What it really carries is the shipment's type, so shipmentType is the accurate name. Calling it a stop type suggests it could be compared against stop constants. That invites mix-ups when someone adds a new job type.

I am keeping this a pure rename. I could go further: change the StopContext constructor's parameter naming, or turn the int type into an enum. But StopContext may be shared with other renderers, and I don't want this task to widen. The type values come from the call sites, and changing their representation would touch more code than the naming problem needs. Renaming only the private method parameters keeps the change local to this class. Because all five methods are private, nothing outside the file can depend on the parameter names.

To be thorough, every use inside each method body has to change too. In the two stop builders that is just the StopContext argument. In the shipment chain it is the pass-through to createShipments, the pass-through to getShipmentFromFvList, and the setType call. I should also check the Javadoc blocks above these methods. If any @param tag still says parentStopID or stopType, it needs the new name so the docs don't contradict the signatures. A stale tag also produces a doc-lint error. I'll search the file for any remaining occurrence of either old name, for example in log messages or comments that refer to the parameter.

There are no real edge cases, since runtime behaviour doesn't change. The same value reaches StopContext and the same int reaches Shipment.setType. The numeric-feature caveat stays exactly as the comment describes it: Long.valueOf on itemUniqueId can still throw and drop the stop. The one risk is a local variable or field in one of these methods that already has the new name and would shadow or clash with it. I'll check that tourUniqueId and shipmentType aren't already declared in those scopes.

For tests, since this is naming only, the useful test is one that fixes the data flow the names now describe. Build a job type 30 stop and a job type 32 stop with a known tour id, and assert that the resulting StopContext holds that id in the slot the renderer fills. Then run createConsignments on a small FvDataList with a couple of "DocShip/" children and a given type, and check that every resulting Shipment's getType equals the value passed in. Those tests should pass unchanged before and after the rename.